In MFTrading, the request code used to launch the cardholder-verification screen and to match its result has a long, inconsistent name that mixes class name, purpose and "RespCode". Give it a clear, conventional constant name so the launch/result pairing is easy to read and maintain. Behaviour must not change.

Right now MFTrading starts TransCardHolderVerify with startActivityForResult using a private static final int named MFTrading_CardHolderVerify_Request_RespCode, set to 144. onActivityResult then compares requestCode against that same constant before looking at resultCodes 256, 1280 and 1024. The name is confusing: it repeats the class name, uses mixed case for a constant, and calls a request code a "RespCode", which reads like one of the result codes checked nearby. I'll rename it to CARD_HOLDER_VERIFY_REQUEST and keep the value 144.

It's a private field, so only the launch call and the onActivityResult check refer to it, and both get the new name together. I'm leaving the literal result codes 256, 1280 and 1024 as they are, since naming those is separate work. No behaviour changes. A test only needs to confirm that the verify activity is still launched with 144 and that a result carrying that code reaches the branch that handles 256.